The coordinate filter screen's option adapter is still wired to an old generated binding that is imported from an unnamed package, and it refers to row views by their old IDs. The screen's layouts now use new file names and view IDs. The adapter needs to bind against the current row layout so that the filter options still compile and render as before. That means each option's title, its selected mark and pink-versus-gray text, and click handling all keep working.

Right now FilterOptionsAdapter imports ListItemFilterOptionBinding from an unnamed package. Its view holder wraps that binding. onBindViewHolder writes the option title into tvTitle, attaches the click listener to llMain, and toggles ivCheck between VISIBLE and INVISIBLE, colouring the title room_pink or gray_9c depending on whether the option equals selectedFilter. The activity is moving to data binding under com.valvilio.room.databinding. It already uses ActivityCoordinateFilterBinding with renamed IDs such as ivExpand and rvCoordinateFilterRange. The row layout probably gets the same treatment, which gives ListItemCoordinateFilterOptionBinding with filterNameView, rootLayout and tickIconView. So the old names no longer resolve.

I only retarget the import, the view holder's binding type and the three view references. The selection logic stays exactly as it is: equals comparison, INVISIBLE rather than GONE so the row keeps its width, and the same colours. I could add an alias or keep a wrapper around the old binding, but either would keep the stale layout alive. A straight rename is clearer. I still need to check that the row XML really declares those IDs, that onCreateViewHolder inflates the new layout name, and that the activity's switch from CategoryFilterOptions to FashionFilter reaches any category options this adapter receives. A test should check that exactly one row shows the tick and pink text for the selected option, and that tapping a row passes that option to onOptionClick.